On the vehicle lookup screen, tapping Submit twice in quick succession leaves a progress indicator stuck on screen after the lookup ends. The user sees a spinner that never goes away and blocks the screen. Whatever the number of submits, once lookups finish no progress indicator should remain visible. A regression test for the double-submit case is also wanted.

In AppBaseActivity, showProgressBar builds a fresh ProgressBarIndicator each time and assigns it to mProgressBarIndicator, overwriting whatever was there. The existing comment already admits it: dismissProgressBar reaches only the latest indicator. On a double submit the first indicator is still showing when the second call replaces the field, so the first is orphaned and can never be dismissed. One option is to tolerate only one at a time by skipping the new indicator if one is showing. Another is to keep a collection of indicators. The simplest fix that keeps the single-field design is to have showProgressBar call dismissProgressBar before creating the new indicator. That closes any indicator still up, so at most one exists at a time. I also need to update the comment to describe the new behaviour. dismissProgressBar probably has to cope with a null or already-dismissed field, because it now runs on the very first show; I should check that.

For the test in VehicleLookupTest, I fill in AP09 and CD1234, tap btnSubmit, and then submit again through the existing helper. I expect ShadowDialog to record exactly two shown dialogs, and none of them may still be showing once the lookups complete. This pins down both the replacement and the final dismissal.